In BgColorPanel, the panel_background view's color is cleared with a bare literal 0. That value means fully transparent, but a reader only learns this from the comment. The call should state its intent directly, without changing behavior, so the code is easier to read and maintain.

During panel setup, BgColorPanel finds panel_background under rootView and calls setBackgroundColor(0). A comment explains that 0 is fully transparent. The behavior is correct, but the number is a magic value: someone skimming could read it as "no color set" or as black. Android already defines Color.TRANSPARENT, which has the same value of 0. Using it keeps the runtime result identical and makes the comment mostly redundant.

I could leave the literal and rely on the comment, or define a local constant, but the platform constant is the standard choice and costs only an import of android.graphics.Color. There are no edge cases because the integer passed is unchanged. Nothing else in the file needs to change. If there is a test at all, it should just confirm that panel_background still ends up with a transparent background after setup.